The temperature trend page has two problems. Normal readings taken on the same calendar day of different years are merged into one group, because records are grouped by month and day only. Leaving the page while data is still loading can also crash it, or leave a background worker stuck waiting for a page that no longer exists. Normal records should group only when they share the full date, custom records should still stand alone, and leaving the page mid-load should be harmless.

In the grouping loop of SetTemperatureData2, the day key comes from surveytime.substring(5, 10), which is the MM-dd part. A normal record joins the current group when that key matches and neither it nor the previous group is custom. So 03-14 of one year and 03-14 of another year are treated as the same day whenever they are adjacent in listShow. Using substring(0, 10) keeps the year in the key while still needing only the same minimum length of ten characters, so the length assumption stated in the comment does not change. Custom records still each start their own group, because the condition still requires the record not to be custom.

The other fixes handle teardown. SetTemperatureData2 casts getActivity() and calls it directly, and the handler's handleMessage does the same with getContext(). Once the fragment is detached, both return null and the call throws. I return early in both places rather than catching the exception, since there is nothing useful to draw without the activity's list. onDestroyView already removes refreshRunnable. There is also a latch that, as I read it, a worker thread awaits until the page has loaded. If the view is destroyed first, that thread may never be released, so I count it down there, null-guarded because it may never have been created. A worker released this way probably still posts to the handler, which is why the getContext() guard matters.

Tests should cover two same-month-day normal records from different years forming two groups, same-day normal records still merging, and a custom record staying alone. They should also check that destroying the view during a load neither crashes nor leaves the worker blocked.